The activity base class exposes the current activity under the name `activity2`. That name is unclear and says nothing about what it holds. Every screen that passes itself to dialogs, share helpers, intents or adapters repeats this name. That includes the audio player, media player, record editor, works list and start page. We want one descriptive name used consistently across all activities, so the code reads clearly and new screens follow the same convention. Behaviour must not change.

In the audio player screen, the delete, share, cut and rename actions all pass `activity2` as the context or owner. It goes to `MessageDialog.showDeleteDialog`, `FileShareUtils.shareFile`, the `Intent` that launches `ActAudioCut`, and `MessageDialog.showCustomViewDialog`. The field is inherited from `BaseActivity`, and its name hides its purpose. The fix is a pure rename to `baseActivity`. I am not switching these call sites to `this` or `ActAudioPlayer.this`. None of them sit inside anonymous `View.OnClickListener` classes, so a bare `this` there would still mean the activity. A shared, well-named field keeps every screen uniform. It also leaves one place to change if the base class ever wraps or swaps the reference.

The field declaration and its assignment in `BaseActivity` need to change together with every subclass. Any reference I miss becomes a compile error, not a silent bug, so the build is the main check. The other screens that use the name need the same treatment: `ActMediaPlayer`, `ActRecordEditor`, `ActWorks` and `ActStartPage`, plus probably more. I should also search the project for leftover `activity2` uses, including in comments and helper classes that might read the field. No behaviour should change. The useful tests are that the project compiles and that on this screen delete, share, cut and rename still open their dialogs or activities as before.